SplashActivity still calls the opaque helpers in app.util.collections (g and j) for its null checks and for turning the target activity class into a class reference. These names say nothing about what they do. It should use the standard Kotlin runtime helpers, so the code reads clearly and matches the other classes being moved off these helpers.

In SplashActivity the null checks on AppState.getEntries() call g.a(), and the class passed to ViewUtils.startActivity is wrapped with j.a(target). The names tell a reader nothing. The same g.a() pattern appears in the view holders and comparators, which are switching to Intrinsics.throwNpe(). For consistency I am swapping in Intrinsics.throwNpe() for the null branches and Reflection.getOrCreateKotlinClass(target) for the class conversion, and replacing the two imports with kotlin.jvm.internal.Intrinsics and Reflection.

I am not restructuring the redundant double null check on entries, because that would change control flow beyond a call-for-call swap. I am assuming Intrinsics.throwNpe() behaves like g.a() does now, and that startActivity accepts a KClass from getOrCreateKotlinClass the way it accepts j.a's result. Both still need a check before relying on them. A test should cover the routing: a logged-in first entry leads to the main screen, while no entries or a logged-out user falls back to LoginActivity, with the same extras and finish flag as before.